In the baby growth record list, the evaluation text colour is wrong on recycled rows. If a record's status is neither "normal" nor "warning", its evaluation text keeps the colour from the record the row showed before, which can be warning red. Such records should show the neutral grey, so that red appears only for real warnings.

In onBindViewHolder the tv_baby_evaluation text colour is set only in two branches. "normal" gets R.color.light_gray and "warning" gets R.color.primary_red_color. Any other status, including a null or empty one, sets nothing. Rows are recycled, so such a record inherits the colour of the previous bind, and a row that last showed a warning stays red. The existing comment even states this behaviour. The click listener nearby is already rebound every time for the same reason.

I'll add a final else that sets light_gray, so every bind sets a colour. I could fold "normal" into that default, but keeping the explicit "normal" branch makes the intent easy to read. I'll rewrite the comment to match. The sibling binder of the same name has the same branch structure and needs the same fix. A test should bind a "warning" record, then rebind the same holder with an unknown or null status and assert the text colour is light_gray. It should also check that "normal" and "warning" still give their usual colours.